The splash screen's binding class exposes its views through single-letter fields (c, e, f, g), so code such as the launcher animation reads binding.e or binding.f with no hint of what they are. Callers should instead reach the logo, start button, app name and slogan through descriptive names.

Today ActivitySplashBinding has four public final fields named c, e, f and g. In the constructor they are filled from R.id.iv_logo, R.id.btn_start, R.id.tv_app_name and R.id.tv_slogan. The letters do not follow the layout order. That makes the launcher's chained animateIn calls and its setVisibility calls on binding.e hard to follow. I am naming each field after the camel-cased form of its view id: ivLogo, btnStart, tvAppName and tvSlogan. That matches the usual binding convention, and the other binding classes I am renaming get the same treatment. Each findViewById lookup and cast stays the same. Only the field names change, so what happens at runtime does not.

Because the fields are public, every access has to be updated together. LauncherActivity uses all four in startAnimations, openNextScreen and the ad-dismiss callback. I should also search for any other users and update them. A test needs little more than compiling the project and confirming the splash sequence still runs logo, app name, slogan, then shows the button.